MelrivoExpressAddressInteractorImpl no longer matches the AddressInteractor contract. The interface now calls these operations saveAddress and showAddressPicker, and the picker takes an optional starting address with an onAddressSelected callback. Callers need a nullable initial address to work, with an empty form shown when none is given, so the module builds and behaves as before.

Today the implementation overrides publishAddress, which emits the address into addressFlow, and embedAddressDetails, which takes a required AddressDetails plus onConfirm and passes both straight into AddressDetailsForm. The interface has moved to saveAddress and showAddressPicker(addressDetails: AddressDetails?, onAddressSelected), so the override signatures must follow. The behaviour stays the same. saveAddress still just emits into addressFlow, and the flow's no-replay drop, which its doc comment describes, still applies.

The one real decision is the null case. AddressDetailsForm still wants a non-null addressDetailsModel. I could push nullability down into the form, but defaulting to AddressDetails() at this boundary is smaller and keeps the form untouched. That default probably needs to be a sensible blank state. The callback is forwarded unchanged as onConfirm. The KDoc on getSelectedAddress names publishAddress, so it should now say saveAddress. Other callers of the old names still need a look. A test should check that a null address renders an empty form, and that saveAddress resumes a waiting getSelectedAddress.